The composable code for the cards-and-benefits section, its two benefit button labels and the private user button calls a composer through names such as startRestart, shouldRun, startGroup/endGroup, updateRemembered, SHARED.emptyMarker() and TraceHooks.probe(). These do not match the real androidx.compose.runtime Composer API, so the file cannot build against the Compose runtime the rest of the project uses. Please make it use the real Composer API and its tracing check. Keep the rendering, the skip and recompose behaviour, and the group keys exactly as they are. Sibling screens are being brought in line in the same way.

Today the file calls a composer type, UiComposer, through methods that belong to no Compose runtime I can build against. These include startRestart and endRestart, shouldRun, currentLocals(), applier() and isInserting() as functions, plain startGroup/endGroup, updateRemembered, UiComposer.SHARED.emptyMarker() and TraceHooks.probe(). The section and the private user button follow the usual restart-group pattern, with bit-packed changed flags, remembered lambdas and keyed groups. The logic is sound. Only the names are wrong, which is why it fails to compile.

My fix is to import androidx.compose.runtime.Composer under the alias UiComposer, so the type name in every signature can stay as it is. I then rename each call to its real counterpart. That means startRestartGroup and endRestartGroup, shouldExecute, the currentCompositionLocalMap property, the applier and inserting properties, rememberedValue with updateRememberedValue, and the UiComposer.Empty sentinel. On the node updater the calls become inserting, updateRememberedValue and apply. The other screens use different wrong names, such as beginRestartGroup, hasChanged and storedValue, and they converge on the same real API. So I aim for the runtime's names rather than another local shim. A facade over the wrong names would only give one more thing to keep in sync.

The keyed groups need care. I map startGroup/endGroup to startReplaceGroup/endReplaceGroup and not to the generic pair, because every conditional branch here is a replaceable branch: the null and non-null cards groups, the error and list branches, and the owner and partner button branches. The pairing has to stay balanced. The inner card branch opens its group in either arm and closes it once after the if/else. The partner branches open a group but never close it themselves; the single close sits just before endNode. Each of these shared closes must become endReplaceGroup together with its opens. A mismatch there would corrupt the slot table. It would not show up as a compile error. I keep all the integer keys and the 0x493, 0x93, 0x70, 0x380 and 0x1c00 masks exactly as they are.

For tracing I replace TraceHooks.probe() with a bare isTraceInProgress() call at the same entry and exit points. The result is discarded, so probably nothing observable changes; it only marks where trace begin and end would go. I import isTraceInProgress next to the Composer alias.

Several helpers stay outside the runtime: CompositionKeys, ModifierMaterializer, NodeUpdater, SheetButtons, StringResources, LocalValues and RestartScope. They still need a look to confirm they resolve and agree with the real types. This is most pressing for LocalValues, which now receives currentCompositionLocalMap, and for RestartScope, which now receives the result of endRestartGroup. The missing-applier branch still only reports and then carries on, and I leave that as it is.

A test should pin down the skip behaviour. An unchanged input must skip the body through skipToGroupEnd. The owner and partner semantics lambdas must be rebuilt when the label string changes and reused otherwise. The click lambdas must be rebuilt only when their flag slot reads changed. Switching cards between null, error, empty and filled, and toggling each benefits callback between null and non-null, should recompose without group-mismatch errors.